On the with-hands check screen, a failed list request gives the user no feedback. A network error is swallowed, and the list just stays empty or unchanged. If the server sends a body that is not valid JSON, the Gson parse throws and the app can crash. Wanted: both cases should show a short "请求数据失败" message and leave the list as it is. Other list screens in the app should get the same behaviour.

Right now WithHandsCheckActivity parses any non-null response straight into WithHandsCheckEntity with Gson. The result goes to the adapter without any check of the result code, and that part is not in scope here. A malformed body makes fromJson throw JsonSyntaxException inside the Volley callback, and nothing catches it. The ErrorListener's onErrorResponse is empty, so network or server errors are dropped silently. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I show a short toast and return early, so the adapter and list are never touched. I'll put the same toast in onErrorResponse and change its comment so it no longer says errors are silent.

I'm catching JsonSyntaxException specifically, not a general Exception. A broad catch would also hide real bugs in the adapter code that follows. Catching only around fromJson keeps the existing flow unchanged when parsing succeeds, and that includes a null entity, which the existing null check still handles. I'm using the same message text in WithHandsActivity, DisasterActivity, DisasterCheckActivity and LoginActivity so the screens behave alike. A test should feed a non-JSON string to onResponse and check that a toast appears, nothing crashes, and the adapter is not created or changed. It should also trigger onErrorResponse and check the same toast.